The presenters build their API request chains with the cryptic one-letter calls `.c(...)` and `.q(...)`. This makes them hard to read and maintain. Every call site, including the tag list loader, should read as an ordinary compose-then-subscribe reactive chain, and its behaviour must not change.

Right now `obtainNovelTagList` takes `mApi.obtainGroupTags()` and runs it through `.c(ApiHelper.getApiTransformer())`, `.c(ApiHelper.getScheduler())` and `.c(getV().bindToLifecycle())`. It then calls `.q(...)` with an `ApiSubscriber`, which gets a white loading view only when `showLoading` is set. The single letters are unclear, and the same pattern repeats in many presenters: novel detail, book discover, record list, bonus history, chapter unlocking history, search and probably others. My reading is that `c` acts as compose and `q` as subscribe-and-return-the-subscriber. So I rename them to `compose` and `subscribeWith` at every call site rather than wrap or alias them. An alias would keep the opaque names in place.

The order of the transformers, the subscriber's constructor arguments and the `onFail` handling stay exactly the same. Other files need the same edit. The search presenter assigns its subscriber inside the call's argument, so that assignment does not depend on what `subscribeWith` returns. Compiling the project proves the rename. Any existing presenter tests should still see the same loading and error callbacks.